Model field and enum accessors are still followed by explicit downcasts at every call site, even though the accessors are already typed by the class or default enum passed in. These casts are noise, hide the real types, and can disagree with the declared variable type. Calls to getModelField and getEnumField should read cleanly without them, with no change in behaviour.

In RequestToJoinStreamCallback, the event is fetched with payload.getModelField(..., GSTModelShape1S0000000.class, ...) and then cast to GSTModelShape1S0000000, yet it is stored in a GraphModel variable. requestData gets the same cast. The switch wraps event.getEnumField(..., GraphQLLiveWithRequestToJoinRequestType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) in a cast to that enum before calling ordinal(). These casts should be pure noise. The accessors probably return the type named by their class or default argument, so the compiler can infer everything. Dropping the casts is better than keeping them to "document" the type. The enum cast in particular only adds parentheses around the getEnumField call.

This has to be done everywhere at once: SearchResultsHandler, PageInformationFragment and SyncPageConfigMethod carry the same redundant casts. The casts on raw ImmutableList.get and Iterator.next results must stay, because those return Object. The switch cases for ordinals 1 and 2 stay as they are. A test should confirm that add and remove requests behave the same, and that a null requestData is still ignored.